When a listing's JSON has "phone" set to null, the listing ends up with the text "null" as its phone number instead of having no phone. That can show a bogus number or offer a call to "null". A null phone in the data should mean the listing has no phone.

RentalsListingModel reads the phone with json.optString("phone", null). The fallback is only used when the key is missing. For a key that is present but holds JSON null, optString returns the string "null". So getPhone() hands back "null" to callers, and any check for a null phone treats the listing as callable.

I will test for JSON null directly with json.isNull("phone") and keep null in that case. Otherwise I read the value with optString. isNull also returns true when the key is missing, so that case still gives null, as it does today. A short comment will explain why optString alone is not enough, since the trap is easy to miss. The other string fields read with optString probably have the same problem, but I'm leaving them alone here. In DetailsRulesTest, alongside the price label cases, I'm adding a test that builds a listing from {"phone":null} and asserts getPhone() is null. That pins down the exact case that fails today.